On devices below SDK 19 that are not made by HTC, the IR code words are left as hex text when the pattern is built. The pattern then carries the wrong numbers, or cannot be parsed. Every branch should give decimal values, with these devices getting plain decimal counts.

The loop in IrRemoteFragment53 turns each Pronto-style hex word into decimal in two cases. On SDK 19 with a release string below "4.4.3" and a maker that is not HTC, it writes the raw count. On SDK 19 or later, or on HTC, it writes the count times 26. Nothing covers the remaining case, SDK below 19 and not HTC, so the list keeps strings like "0015". Whatever reads these as decimal numbers later then gets 15 instead of 21, or fails on words with hex letters. The fix is an else branch that parses the word from base 16 and stores the plain count, the same as the pre-4.4.3 branch. I am not folding the conditions together, because the branch structure matches the other remote classes and keeps the three cases easy to read.

The same gap exists in the copied loop in many other remote activities and fragments, and they need the same else. The comment above the loop has to stop saying the words stay as hex. The frequency is added after the loop in at least some of these classes, so the loop probably never touches it here either, but I should check. A test should check that on a pre-19, non-HTC build "0015" becomes "21", and that the other two branches still give 21 and 546.